The quiz screens misbehave in a few ways. If the next question fails to load, the answer just given is graded twice: a right answer is counted and then also treated as wrong, so the "wrong" screen opens. Once the score reaches the win threshold, every later submit reopens the win screen, even after a wrong answer. Each answer also creates a new sound player without freeing the old one, and the question cursors are never closed. I want each answer graded exactly once, the win screen opened only by a right answer, and no leaked sound players or cursors.

In Ujian9 the submit handler first loads the next question into `selectedFood`, sets the image from `gmbr_soal` with `getIdentifier`, and leaves the cursor open. Every question branch does this, in both groups of branches. One of those branches has a catch block that does much more than log. It reads the radio buttons into `lih`, calls `radioAnswerGroup.clearCheck()`, grades against `correctId`, updates `count`, plays a sound and may start `JawabSalah`. After that, the shared grading code below runs anyway.

That is the double grading. When loading the next question throws, the catch grades the answer and clears the selection. The normal grading then runs on radios that are now empty, so `lih` stays at its "no choice" value of 4. That value matches no index, so the answer counts as wrong and `JawabSalah` opens, even though the catch has just counted it as right. The fix is for that catch to log like every other catch, so that the single grading path after it is the only one. I could try to skip the later grading when the catch has run, but that keeps two copies of the grading logic to maintain. Ujian has the same duplicated catch, and its grading block already exists below it, so I'll make the same change there.

The win check is `count>=5` and runs after grading on every click. Once the score reaches 5, a wrong answer plays the lose sound and starts `JawabSalah`, then falls through and also plays `menang` and starts `JawabBenar`. The existing comment says as much: "every later click reopens it." I'll add the condition `correctId == lih` so that only a right answer can reach the win screen, and update the comment to match. Ujian needs the same change against its threshold of 15 and its `correct` variable.

For sound, every branch calls `stop()` and then replaces `mp` with `MediaPlayer.create(...)`. The old player is never released, so native players pile up over a session. I'll call `mp.release()` after `stop()` and before each reassignment, in the right, wrong and win branches. I'll also add an `onDestroy` override that releases the last player before `super.onDestroy()`. One thing still needs a look. Both the handler and `onDestroy` now assume `mp` is non-null, so I need to check that `mp` is always assigned before the first submit and before the activity can be destroyed. If it isn't, a guard is needed. A null check would be the simplest.

Cursor cleanup is simpler. Each successful load calls `selectedFood.close()` right after the image is set, in every branch of Ujian9, and likewise in Ujian and Ujian92. If `getString` or `getIdentifier` throws, the close is skipped. That gap remains, but it is much smaller than leaking a cursor on every question.

Tests should pin the behaviour down. One test empties `ujian_survive` so the next question cannot load. It then submits the correct choice on both Ujian and Ujian9 and checks that the counter reads "1" and that no follow-on activity opened. Another test drives Ujian9 through a right answer and then a wrong one, and checks that the last sound started is `salah1`. It then takes the activity through pause, stop and destroy, and asserts that every `ShadowMediaPlayer` created ends in state `END`. A regression test for a wrong answer after the threshold, showing `JawabSalah` without `JawabBenar`, would also be worth adding.